FilterAdapter takes a click callback typed as Function1<? super Integer, Unit> but stores it by force-casting it to Function1<Integer, Unit>. That unchecked cast creates a compiler warning and hides the real contravariant type. The adapter should store the callback exactly as it receives it, with no cast, and behave the same as now.

Right now the constructor accepts Function1<? super Integer, Unit> itemClick and stores it in a field declared as Function1<Integer, Unit> through an unchecked cast. At runtime the cast does nothing. It only exists because the field's type is narrower than the parameter's. The simplest fix is to widen the field to Function1<? super Integer, Unit> and assign the parameter directly. Invoking it with an Integer still type-checks, since the wildcard is contravariant. I prefer this to adding @SuppressWarnings, because suppressing would only hide the mismatch. Callers need no changes because the constructor signature stays the same.

PhotoStripAdapter has the same pattern with Function2. It needs the same widening on its field and on getItemClick's return type. Its redundant BaseRequestOptions-to-RequestOptions cast can go at the same time. Any code that reads getItemClick probably still compiles, but it needs a look. A test should check that tapping a filter row still calls the callback with the right position.